On the SKU screen for an item with variations, each variation's SKU has to be opened and saved one at a time. Many items give every variation the same code, and typing it over and over is slow and invites mistakes. We want a "批量设置" (bulk set) action on the SKU list. It should open the usual SKU editor, and one save should give every variation of the item that SKU, both on the server and in the list that comes back. A draft item that has never been saved to the server should be updated locally only, the same way single edits already work.

Right now saveButtonPress in the SKU editor handles two modes. UPDATE_ITEM sets the item's own SKU. The variation mode sets one variation's SKU. Any other updateMethod falls through and the press does nothing. In each mode, an item id of "0" means the item exists only locally, so the edited object is returned to the caller without calling the server. Otherwise the editor calls ServiceAdapter, disables the field and button while the request runs, and finishes with RESULT_OK once return_data is "SUCCESS". Nothing applies one value to all variations at once, which is why a bulk action needs another mode.

I am adding a third mode, UPDATE_BULK, to this same activity and not building a new screen. The input field, scan fill-in and save flow are already here, and the list screen already knows how to start this editor and read the result. In bulk mode the local branch loops over itemItem.getItemVariations(), sets each SKU, and returns the whole itemItem under "update" and "itemItem". The server branch posts shop_id, item_id and sku to a bulk_update_sku endpoint. I am deliberately not sending one request per variation, which would mean several round trips and a half-applied state if one of them failed. Only after a SUCCESS reply does the branch change the local variations, so a failed save leaves the list unchanged. The checks on status, return_data and exceptions, the "保存失败" toast and re-enabling the controls follow the existing modes. The doc comments need updating because "any other mode does nothing" now means anything other than three modes.

Edge cases: empty text is not validated, so an empty SKU is written to every variation, the same as the single modes. An item with no variations makes the loop do nothing. The item's own SKU is left untouched, since only variations change.

Outside this file, the list screen (ItemSKUActivity) needs the "批量设置" control. It must start the editor with UPDATE_BULK and the item. On return it has to take the whole itemItem and refresh every variation row, not just one. The server needs the bulk_update_sku handler, which updates all variation rows for the item. The details screen's summary probably needs to recompute after the return as well.

The item detail test should tap "批量设置", save "SH-X", then edit one variation and the item SKU as before. It should then check that the list shows S with SH-X and M with SH-M, and that the details text stays "多个编号". On the server, variation 50 should hold SH-X while 51 and item 41 keep their own later edits. That shows the bulk write lands, and that later single edits still override it.